In ShapingActivity, the eyebrow tab's view field is misspelled as `feautureEyeBrow`, while its sibling tabs (featureFace, featureEye, featureNose, featureMouth) are spelled correctly. The typo makes the code harder to search and read and looks careless. The field should be spelled consistently with the others, without changing how the eyebrow tab is bound or how it behaves.

The activity binds the R.id.feature_eyebrow StateButtonLayout into a field named feautureEyeBrow. It then uses that field in three places: adding it to tabLayouts after featureFace, attaching an OnSelChangeListener that forwards to onFeatureSelected, and choosing it for index 1 in the switch that maps an index to a buttonLayout. Renaming to featureEyeBrow means updating every one of those references together. The @Bind annotation keeps pointing at R.id.feature_eyebrow, so the layout resource needs no change.

The extra step is the ShapingActivity$$ViewBinder class. It assigns target.feautureEyeBrow by name in bind, nulls it in unbind, and uses the name inside the "field '...'" strings passed to findRequiredView and castView. If the binder kept the old name, it would no longer compile against the renamed field. So I rename it there too, strings included, so any missing-view error message names the real field. After that I still need to check the rest of the project for other uses of the old spelling. The behaviour should stay exactly the same. A test would check that selecting tab index 1 still highlights the eyebrow layout and fires onFeatureSelected.